When the dismiss listener on the profile details dialog is set not to dismiss, a click currently runs confirmAction. The wanted behaviour is that such a click simply closes the profile details screen by finishing the activity. The same should hold for the similar listener on the my-profile screen.

Right now ProfileDetailsDismissClickListener.onClick branches on dismissOnClick. When it is true, the dialog is dismissed. When it is false, activity.confirmAction() runs. That makes the "don't dismiss" path do more than close the screen. The constructor comment also describes the confirmAction path. I'll change the false branch to call activity.finish() and update the comment so it says the activity is finished. A finished activity takes its dialog with it, so leaving that branch without an explicit dismiss seems fine. The MyProfile listener gets the same change, since its dismissOnClick is always false. FinishOnClickListener already finishes the activity this way.

In the same method I'm also dropping the local that reads ProfileDetailsActivity.DEFAULT_STATUS. It is never used, and several sibling listeners carry the same read, so I'll clean those up together. Other callers of confirmAction probably exist elsewhere and still need a look. A test should check that the false path finishes the activity and does not run confirmAction, and that the true path only dismisses.